When a note has two approvers, nothing checks that one approver's submission carries only their own result. If lisi has already refused with a remark, and lisi's row is bound after zhangsan's in the approval list, zhangsan's approval must still go out as an approval with an empty remark. Otherwise one approver's decision could silently overwrite or taint another's.

The existing tests cover one approver's result and who may submit, but not a list where another approver's stored answer sits below the current user's row. Adapters that reuse views or share state between bound rows can let the last-bound row's refusal flag and remark leak into what gets sent. I am not changing production code, so this is a regression guard. The test should set up that layout and pin the outgoing payload rather than what the screen shows.

I set WA002's y15 to "0" and y16 to "数量不符". Then I start GoodAuditActivity, probably to put zhangsan in as the current user, and open IWantAuditActivity for WS003. I check that two rows are listed and click goSubmit. The submit is asynchronous, so I wait on the backend until WA001's y14 becomes "1", not a fixed delay. After that I check that WA001's y15 is "1" and its y16 is empty. An empty remark is the edge case that matters most, because a leaked remark would show up there even when the flag looks right.